The call record screen no longer matches the device provider and the record adapter it talks to. Its refresh and load-more requests, and the calls that hand results to the list, target method names that have since changed. The screen should still fetch call records by device serial number, replace the list on refresh, and append the next page on load-more, using the APIs as they are now.

Today CallRecordFragment sets isRequesting and calls queryCallRecords on the device provider with the device serial code. Refresh passes -1L with recordCallback, and load-more passes adapter.getLastRecordId() with moreRecordCallback. Results go through setRecords and addRecords, which call adapter.setData or adapter.addData and then notifyDataSetChanged. The provider now exposes this request as setSoundAlarmEnabled, with the same serial, record id and handler arguments. The adapter's methods are now setRecords and addRecords. Sibling screens such as UnlockRecordFragment are being moved the same way, so I am renaming the call sites rather than adding an alias on the provider or adapter. An alias would leave two names for one operation.

The provider name is unclear because it does not read like a record query. I still need to confirm it performs the paged call-record fetch and delivers the same message shape to the handlers. I keep the -1L sentinel for refresh and the last-id paging exactly as they are. A test should check that refresh sends -1L and replaces the list, and that load-more sends the last record id and appends.